The Amazon banner bid callback still hands a task object to the shared safe-run helper, which no longer fits how that helper is being called across the SDK setup rework. Bid success and failure should still reach the live banner, and errors should still be logged, not crash the app.

Today `onFailure` and `onSuccess` read `owner.bannerRef` and return early if the banner is gone. Otherwise they build a `SwitchTask` (code 23 with the `adError`, code 22 with the `dtbAdResponse`) and pass it straight to `SdkHelper.runSafe`. The surrounding SDK start-up is being reworked: `SdkXInitializer` becomes an instance created per call, and `SdkController` takes over lifecycle and network wiring. `runSafe` is probably moving to a block-based form in the same pass, so passing the task object no longer fits. The simplest fit is to wrap construction and `invoke()` of `SwitchTask` in a block.

A side effect I want: the `SwitchTask` constructor now runs inside the guarded block, so a failure while building it is also logged, not thrown. Other `runSafe` call sites probably need the same treatment; I still need to look for them. Tests should pin down that a cleared `bannerRef` does nothing, that an active view gets codes 23 and 22 with the right payload, and that an exception in the task does not escape.